The search screen in the government item-search component uses its own copy of the keyword-prefix params class, while the same params type exists in the shared core entity package. Having duplicate definitions risks the two drifting apart. The search screen should use the single shared definition.

This file imports KeywordPrefixParams from the component's own params package, com.pelnetro.bigapp.component.accomponentitemsearchgov.params. The shared core library has an equivalent class at com.pelnetro.innochina.core.entity.params.base. Keeping a private duplicate means any field added to the shared type, or anything that expects the core type, won't line up with what this screen builds. The simplest fix is to point the import at the core class. The local copy can probably then be deleted. Other callers in the component need checking so nothing still depends on it.

I need to confirm the core class has the same fields, constructors and setters that this file uses. That includes how the keyword and prefix values are set and serialized for the request, so the request body stays the same. Other files in the component that import the local class must switch too, or compilation fails once the copy is gone. A test should check that the params object the search screen builds serializes to the same request content as before.